The agent's phone-number check (sending the SMS code, checking it) and the agent cash withdrawal still post to plain http addresses. These requests carry phone numbers, codes and money amounts. They should go over TLS, as the balance withdrawal already does, and tests should hold that in place.

Right now SpokesmanMobileCheckActivity posts sendMobileMsg, SendMobileVoiceMsg and checkMobile to http URLs. SpokesmanExtractCashActivity posts agent/withdraw the same way. WithdrawActicity's code calls and WithdrawcashActivity's giftApply do too. The fix is to switch each literal to https. I could move them behind one shared base URL instead, but each activity hard-codes its own host. Pulling those together is a bigger job than this, so I edit each URL where it sits and keep the hosts and paths unchanged.

In this test I pin both flows with backend.overTls. After the mobile check confirms and SpokesmanWriteInfoActivity starts, I assert that both sendMobileMsg and checkMobile arrived over TLS. In the withdraw test I assert agent/withdraw only after the "提现申请已提交" toast appears, so the request has already happened. The voice-message path isn't exercised here, so it isn't pinned; that probably needs its own test. ConsultantJobsTest needs matching checks for checkMobileCode and giftApply.